Several screens tint their header image by wrapping `st.tx(R.id.tx1)` in an explicit cast to `tx` and importing that class just for the cast. The cast is noise that clutters these color-setup lines. They should read as plain calls, with the same tint applied.

Right now this screen sets the tint on its header image with `((tx)st.tx(R.id.tx1)).st.setColorFilter(...)`, using the `index.color` value. The only reason it imports `i.runlibrary.app.v.tx` is that cast. If `st.tx(...)` already returns something whose `st` field is reachable without the cast, the cast does nothing but add clutter. Probably it does return that, but I still need to check the return type of `st.tx` before relying on it. Once the cast goes, the import is unused and can go too. `v7lb` is still used, so its import stays.

The same pattern shows up in function_meitu, function_video, function_video_history, and home_course. There is also the two-argument `st.tx(notice_find, R.id.tx1)` form that loads an image with Glide. I'll change them all together so the style stays consistent. Behavior should not change. A quick check on a device that each header image still gets the theme color, and that the Glide image still loads, is enough.